The placeholder-slot filler in addPlaceholderSlots still uses unclear date calls and the old PricedSlot.Standard parameter names, so it is hard to read and probably no longer compiles against the current slot model. It should build gap placeholders with the current field names and plainly named date steps.

For each compare slot, addPlaceholderSlots walks dates from startDate and, for each day, adds a PricedSlot.Standard placeholder when no real slot has exactly that local start and end. The loop uses `date.e(endDate)` as its stop test and `date.u(1)` to advance, names that say nothing. I read them as "is after" and "plus one day", and I need to confirm that before relying on it. If that holds, `!date.isAfter(endDate)` keeps endDate inclusive and `plusDays(1)` steps one day, so behaviour stays the same. The placeholder also passes `id`, `deliveryType` and `tags`. The Standard constructor probably now takes `slotReference`, `carrierId` and `attributes`, so I map each old argument to the matching new one and keep the empty values.

Other callers that build PricedSlot.Standard with the old parameter names probably need the same renames. A test should check three things. A day with no real slot gets a placeholder with SlotReference.EMPTY, an empty carrierId and empty attributes. The last day, endDate, is covered. An exact real match suppresses the placeholder.